The `AdManagerService` interface declares `setAppId` with a parameter named only `str`. Anyone implementing or calling it cannot tell from the signature what the string means. The parameter should be named for what it carries, the app ID, so the contract reads clearly. Other methods stay as they are.

`AdManagerService.setAppId(String str)` takes one string, and its name says nothing. The method name suggests the string is the application ID. `AdManagerProxy` implements the method by writing that single string into the parcel and sending transaction 19, so the value really is just the ID. I want the interface parameter called `appId`, and the proxy override should use the same name so the two agree. In the proxy this rename also touches the `writeString` argument. Parameter names are not part of the Java method signature, so callers and the transaction behavior are unaffected.

Many other `str` and `str2` parameters remain in this interface, for example in `initialize` and the load methods. I leave them alone here because their meaning is less obvious from context, and guessing wrong would mislead readers more than the generic names do. Nothing here needs a behavioral test. The override still matches, because only the parameter name changes.